The third toolbar panel of the write frame has a paragraph style list but no button to toggle the style panel or sidebar. Users need exactly one "Style" toggle there, placed just before the style list, so styles can be shown or hidden from the toolbar.

The write frame builds several toolbar panels reachable through getPanelAt. Panel 2 holds the font size combo ("FontSizeSelect") and the paragraph style combo ("ParaListSelect"). There is probably no component named "Style" in it, so the style pane cannot be toggled from that toolbar. I add a toggle named "Style" to panel 2, ahead of the style list, in whatever toolbar construction code fills that panel. That code needs a look first, so I know how panels are populated and whether a "Style" action already exists elsewhere that I can reuse. I look the component up by name so the test keeps working if its class changes.

In WriteFrameTest I assert that exactly one component in panel 2 has the name "Style". A count of one, rather than a non-null check, also catches the toggle being added twice when the toolbar is rebuilt. The test does not yet check the ordering against ParaListSelect. I note that as a follow-up rather than leave it unstated.